The press-gesture lambda in ClickableContent is out of step with the rest of the code. Its entry point is called composeInvoke instead of invoke, so it does not line up with how the three-argument Callback is called elsewhere. It also relies on older helpers and types, namely ComposeStateHolder, CoroutineScopeRef, ComposeEffects.rememberScope and ComposeUtils.mutableStateOf, while the surrounding files are moving to the standard coroutine scope type and shared state and effect helpers. The lambda should match those conventions and keep its exact behaviour. That means the remembered scope, the pressed state starting at null, the long-press flag starting at false, and the same group structure.

Right now the lambda overrides composeInvoke, then casts its arguments to a FlowBuilder, a Composer and a Number. It opens group 1321786060 and reads the next slot. If the slot equals the empty sentinel, it creates a scope through ComposeEffects.rememberScope, wraps it in a CoroutineScopeHolder and stores it. After that it opens groups -98757340 and -98754771 to remember a pressed state (null) and a long-press state (Boolean.FALSE) through ComposeUtils.mutableStateOf. The empty sentinel is typed as ComposeStateHolder, and the scope as CoroutineScopeRef.

The other files being reworked in the same pass point one way. They rename the callback entry to invoke, treat ComposeEmptyValue.EMPTY as a plain Object, switch to kotlinx.coroutines.CoroutineScope from Effects.createCompositionScope, and use StateHolders for mutableStateOf and derivedStateOf. I'll bring this class into line: rename the override to invoke, type empty as Object, and import CoroutineScope. The scope gets built with Effects.createCompositionScope and typed as CoroutineScope both when stored and when read from the holder. The states come from StateHolders.mutableStateOf.

Typing the sentinel as Object is enough, because it is only ever compared by identity against slot values. I'm keeping the CoroutineScopeHolder wrapper instead of storing the scope bare, as HomeScreenKt2 does. The slot is read back by casting to the holder, so dropping the wrapper would change what the slot holds. CoroutineScopeHolder's scope field has to be typed CoroutineScope, and I still need to check that. The group keys and how many slots are read must stay exactly the same, since the composer depends on a stable slot layout across calls. A test should check three things. The scope is created once and reused on recomposition. The pressed state starts at null. The long-press flag starts at false.